Several fragments and adapters in the app are written in a clumsy, Java-style Kotlin that is harder to read than it needs to be. There are throwaway locals whose only job is to hold the action bar. There are meaningless parameter names like p0, and adapter row variables named acctUsers. Dialog views are fetched with untyped findViewById followed by an explicit cast, and click listeners are wrapped in redundant View.OnClickListener constructors. This is cleanup only, so behaviour must stay exactly the same. The code should read as idiomatic Kotlin so future changes are easier to review.

In AboutFragment, onCreateView stores the activity cast into a `var d` just to set the support action bar title on the next line. The name d is also used in the dialog helpers for the Dialog itself, which makes the file confusing to scan. The existing comment already notes that the cast and the `!!` fail if the host isn't an AppCompatActivity or has no action bar. Folding the two lines into one chained expression keeps exactly those failure modes, so that comment stays accurate. In the dialog code, every `findViewById(...)` is cast with `as TextView` or `as Button`.

Nothing here is broken. The need is readability and consistency, and the same patterns repeat across ResourcesFragment, AppAdapter and HomeAdapter. So I want one convention everywhere. Views are looked up with the typed generic findViewById<T>, or with the type inferred from the declared property type in view holders. Listeners use trailing lambdas where the target is a SAM interface. Names describe their roles. In HomeAdapter, the view holder class is called HomeViewAdapter, which is actively misleading, so it becomes HomeViewHolder everywhere it is referenced.

I could also switch the dialogs to view binding, but that is a larger change that touches layouts. I'll keep this to mechanical, behaviour-preserving edits. The generic findViewById<T> is a cast under the hood, so a wrong view type still throws where the old explicit cast did. The AppAdapter doc comment about casts throwing therefore stays true. Renaming onClick's p0 to view is safe: overrides may rename parameters, and no call site passes it by name. The anonymous View.OnClickListener object in the view-or-download dialog I leave as it is. It works as written, and converting it isn't needed for this pass.

Edge cases are mostly about not changing evaluation. The action bar title still throws on a missing bar at the same point. The dialog's repeated `findViewById` calls on the same id still return the same view. In the adapters, dropping the intermediate URL locals doesn't change what Glide loads. The listeners still capture the item bound for that position, as the comments describe. In ResourcesFragment, binding.getRoot() becomes the binding.root property, which is equivalent.

Other files in the project probably share these patterns and should get the same treatment. Anything referencing HomeAdapter.HomeViewAdapter needs a look, though the class appears to be used only inside the adapter. There is no new logic to test. The check is that the project compiles and that existing UI flows behave as before: the about screen's title, the download-complete dialog navigating to the library and dismissing, and adapter rows opening their own links after recycling.